Two game-layer tests each fake the engine's screenshot PNG with their own copy of the same bitmap-writing code, and they write it to the file in different ways. I want one shared way for tests to drop a screenshot where the engine would, so the tests stay consistent and shorter.

Right now DeviceJobsTest opens "screenshot.png" through activity.openFileOutput and compresses a 4×4 ARGB_8888 bitmap into it. FacebookTest builds the same bitmap but writes "colocatris_screenshot.png" through a FileOutputStream on a File under Cocos2dxHelper.getCocos2dxWritablePath(). The duplication is small, but the two paths can drift apart, and each test carries its own Bitmap, File and FileOutputStream imports. I'll add a writeScreenshot(name) helper to GameLayerTestBase. It takes just the file name and uses the openFileOutput route, since the activity already exists there and that route needs no engine helper.

The risk is the Facebook test. It relied on the Cocos2dx writable path, and I'm assuming that path is the same as the activity's files directory that openFileOutput writes to. That probably holds, but I still need to confirm it. If it doesn't, the upload test would stop finding the file. After the switch, FacebookTest can drop its Bitmap, File, FileOutputStream and Cocos2dxHelper imports, and DeviceJobsTest can drop Bitmap and FileOutputStream. The helper doesn't need a test of its own. What has to hold is that both existing screenshot tests still pass unchanged: the shared capture still gets copied to external storage, and the Facebook capture still gets uploaded once publishing is granted.